The event presenter no longer lines up with the rest of the app. It still refers to the old project service class, the old location of the user-visible error exception and the old base presenter package. Its reactive chains are written with single-letter calls such as v, m, k, s, E and G, which say nothing about what each step does and do not match the RxJava types in use. The presenter should build against the current core classes and read as plain RxJava, with every loading, like, meeting and update flow behaving exactly as it does now.

The presenter wires its project calls through a project helper held in dataLogic, built in the constructor, and through the static helpers isProjectRoleRestricted and mergeMembers. The sibling presenters for tasks, posts and work items are all moving from ProjectService to ProjectGroup, from com.lanvaza.exception to com.lanvaza.client.exceptions for VisibleErrorException, and from the account package to the common package for BasePresenter. So this class probably stops compiling unless it follows. Those edits are mechanical: the field type, the constructor, and the two static calls in the follower code.

The larger problem is the reactive code. Calls like v, m, k, s, y, q, r, E, z, l and G are unclear names. They also don't mean the same thing on every type. In fetchEvent, k on the Single works as an error hook, but after s turns the chain into a Completable, k appends loadEventRelations. So I can't do a blind search and replace. I have to read each chain by the type it is operating on and choose the RxJava operator that gives the same behaviour.

Taking the chains one at a time, by what they already do: on Singles, v is observeOn, m is doOnSuccess, k is doOnError, s is ignoreElement, and x, y and w are the one-, two- and zero-argument subscribe. On Completables, y is observeOn, q is doOnSubscribe, r is doOnTerminate, n is doOnComplete, E is subscribe with an action and an error consumer, and D is subscribe with an action only. The static factories h, w and j become complete, mergeArray and concatArray. In fetchEvent the trailing k is concatWith and C is subscribe. In loadCustomFieldsAfterConfig the G after firstElement is toSingle. For the meeting and conflict streams I map z to observeOn, x to map, l to doOnSubscribe and G to the two-argument subscribe.

I keep the order of every side-effect operator as it is. In loadEventLikeList the error hook stays ahead of the success hook. In the progress-bar flows doOnTerminate stays where r was, so dismissProgressBar and dismissLocationProgress still run on both success and failure. In loadAllEventData the project branch is still a merge that runs refreshAfterLeave on completion. The other branch is still a concat: the project and configs load first, and only then the merged like-list and members load, followed by refreshAfterDelete. Swapping merge and concat here would change when the scene config is ready relative to the members, so the pairing has to match exactly. The method references and lambdas passed in stay the same, and so does every scheduler call through SchedulerProvider.mainThread(). This class already imports SchedulerProvider from the schedulers package, which the work presenter is moving to as well.

Nothing outside this file has to change for these edits. Still, ProjectGroup needs a check that it exposes getCustomFields, updateProjectGroups and the two static helpers with the same signatures the old service had. EventLogic and MeetingRepository should also be checked to confirm they return the Single, Completable or other types my mapping assumes. If one of them returns a different type, the chosen operator may not exist on it.

A test should pin the observable behaviour. fetchEvent should call onEventLoaded and then load the relations, in that order. loadAllEventData should call refreshAfterLeave for an event with a project, and refreshAfterDelete only after the project and configs have loaded for one without. loadEventLikeList should pass data to showLikeData on success and reach onLikeListError on failure. The add-members, recurrence and location flows should dismiss their progress indicators on both success and error. The follower logic should still remove the current user under the same conditions through ProjectGroup.isProjectRoleRestricted.